The camera preview does not reliably apply its settings. Asking for the raw screen size as the preview size can fail on devices that do not support that size. The chosen flash mode and the sizes computed in onMeasure never reach the camera. The preview should use a size the camera supports and honour the flash mode.

Where the preview is set up, the code passes Screens.getScreenWidth and getScreenHeight straight to setPreviewSize. Many cameras have no preview size that matches the screen exactly, so assigning camera.parameters can probably throw. The same spot sets params.flashMode to itself, so the flashMode property never reaches the camera. In onMeasure it is worse: every read of mCamera.parameters returns a fresh copy. Setting the preview size and flash mode on that copy does nothing, because the copy is never written back.

I will reuse the getOptimalPreviewSize helper that onMeasure already relies on. I will feed it params.supportedPreviewSizes and the screen dimensions, so the size chosen always comes from the supported list. I will assign the flashMode property instead of the self-assignment. In onMeasure I will fetch the parameters once, change that object, and assign it back to mCamera.parameters.

I still need to check that getOptimalPreviewSize cannot return null, since its result is used directly. I also need to check that a null or unsupported flashMode does not make the parameter assignment fail. Tests should confirm three things: the preview size applied is always in the supported list, the flash mode set on the view reaches the camera, and the values set in onMeasure actually reach the camera.